The login model's Dagger factory refers to its repository dependency by the unclear name `k` from `com.jess.arms.c`, which makes the wiring hard to read and keeps it out of step with the framework's repository manager interface. It should depend on the framework's real repository manager type, so the injection graph is readable and keeps compiling as the other factories move over.

Today `LoginModelFactory` holds a `Provider<k>`, and `create` and `newInstance` take the same type. `newInstance` calls `provider.get()` once and passes the result to the `LoginModel` constructor. The class comment says every `get()` builds a fresh `LoginModel` and nothing is shared. Nothing says what `k` is, even though it stands for the repository manager. The same rename is under way in `SplashModelFactory`, in the bulletin model factories and in `DaggerNewsListComponent`, where the provider will call `appComponent.repositoryManager()`. Leaving this factory on `k` would probably break type-checking once the components supply `Provider<IRepositoryManager>`.

I plan to swap the import for `com.jess.arms.integration.IRepositoryManager` and retype the field, the constructor, `create` and `newInstance`. Construction logic and the no-caching behaviour stay exactly as they are. I still need to check that `LoginModel`'s constructor takes `IRepositoryManager` and that the login component's provider wrapper is updated too. A test should confirm that two `get()` calls return distinct instances and that the provider is queried once per instance.